When a caller leaves out the BaseResponse argument to getSeatList or createSeat, the default helpers build it with a hard-coded positional call, BaseResponse(null, null, 3, null). That duplicates BaseResponse's own defaults and breaks or drifts whenever its fields change. Omitted arguments should produce the same default BaseResponse the class itself defines, and the doc comments should describe that.

Right now getSeatListWithDefaults and createSeatWithDefaults check bit 0 of defaultMask. If it is set, they pass new BaseResponse(null, null, 3, null) to getSeatList or createSeat on the SeatService. If it is not set, they pass the supplied baseResponse. A non-null superMarker skips the call, reports through UnsupportedErrors.unsupported, and returns null. The problem is the four-argument constructor with the literal 3. It repeats BaseResponse's defaults and ties this interface to that constructor's parameter order. I need to confirm BaseResponse has a no-argument constructor, or add one in that class, that applies its declared defaults. I'm choosing that over keeping the spelled-out values and refreshing them by hand, because it leaves the class as the one place its defaults are defined. I also want to check whether 3 is meant to be a mask or a real field value before trusting it.

The mask logic and the superMarker branch stay exactly as they are. Only the object built in the omitted-argument case changes, along with the two doc comments that quote the old constructor. Other generated default helpers that build BaseResponse the same way probably need the same treatment, so I'll search for that constructor call. A test should call each helper with bit 0 set and assert that the BaseResponse received is equal to a plain new BaseResponse(). It should also check that the caller's object is passed through when the bit is clear, and that null comes back when superMarker is non-null.